The go-live chat section fragment no longer compiles against the current shared live-screen view model and members adapter. It still refers to member-list and private-user streams and to adapter properties under names those classes no longer expose. It should observe the room's members and private members again and set up the members list.

Right now GoLiveChatSectionFragment builds a horizontal members list with TransactionsAdapter(context, type = 2). In onStart it observes viewModel.membersLiveData and privateUsersLiveData with the fragment as owner and sets membersAdapter.owner = this. onStop removes both observers and clears owner to null. Those names are out of step with the GoLiveViewModel and adapter the rest of the screen now uses. GoLiveChatFragment already moves to TransactionsAdapter and to view-model calls such as selectMember, so this fragment needs the same renames: the constructor argument viewType, the streams roomMembers and privateMembers, and the adapter property payload.

I keep the lifecycle pairing exactly as it is. Observers and the adapter reference are set in onStart and dropped in onStop, so repeated starts don't stack observers and the adapter holds no fragment after stop. The observer bodies stay empty; filling them is separate work. I should still check that roomMembers and privateMembers are LiveData, and that payload accepts this fragment and null. A test should pin down that after onStop neither stream has this fragment as an observer and payload is null.